The runtime manager has two problems. When an install of the XWalk runtime plugin fails, the failure statistic carries only a useless array identifier instead of the real stack trace. Checking whether the runtime APK asset exists also opens a stream that is never closed. Failure reports should carry the actual trace, and the availability check should not leak a stream.

In the install path, both the file-based and asset-based branches catch exceptions from MGJComInstallMgr and report them with e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString on an array gives only its type and identity hash. So every failure report reaches XWalkStatistics.collectXWalkRuntimeInstallFailed with no exception type, no message and no frames. Using Log.getStackTraceString(e) produces the full printed trace, including causes. That is what a diagnostic statistic needs. I'd rather use it than join the frames by hand, and it is probably already available through the Log import. One thing to check: the report gets much longer, so I should see whether the statistics backend truncates long strings.

In the asset check, assetManager.open(runtimeLibApkName) is called only to learn whether the asset exists. The returned InputStream is thrown away, which leaks a file handle on each check. Closing it right away keeps the same existence test. An exception still sets assetAvailable to false. A test should assert that the reported failure string contains the exception's class and message.